The keyboard helper's method names are inconsistent. Showing the keyboard goes through a "SoftKeyboard" name, and hiding it uses an oddly capitalised "HideKeyBoard". Card fields are also read through cryptic one-letter accessors. Callers should use clear, consistently named, conventionally cased keyboard helpers and readable card properties.

In the NIP confirmation screen, the focus-and-show path calls KeyboardUtils.showSoftKeyboard in both branches. In the OTP grid branch it follows otpFragmentStepN1.requestFocus(). In the full-password branch it follows edit_text_full_pwd_nip.requestFocus(). Elsewhere, the movements screen hides the keyboard through KeyboardUtils.HideKeyBoard, which breaks Kotlin's lowerCamelCase convention and doesn't pair with the show method. I'm settling on showKeyboard and hideKeyboard as a matched pair. Renaming only the hide side would leave the two halves inconsistent.

The KeyboardUtils definitions have to change together with every call site, or compilation fails. I still need to search the project for any remaining showSoftKeyboard or HideKeyBoard callers. The movements screen also swaps the h(), m() and w() accessors on CardDetailResponse for productType, cardNumber and status, so that class needs matching properties. Behaviour should be unchanged. A check worth keeping is that focusing the NIP field still brings up the keyboard in both the grid and the full-field modes.